The online games adapter saves favourites through JSON helpers whose names (com.google.a.f, com.google.a.g, and calls like a()) are unclear and say nothing about what they do. That makes the favourite toggle hard to read and maintain. I want the adapter, and the other places that persist JSON, to use the ordinary, readable Gson API, with the saved favourites behaving exactly as they do now.

When a favourite is toggled in OnlineGamesAdapter, the code builds a serializer with new g().a(), typed as f. It either marks the game unfavourited and removes it from GameCategories, or adds it and sets the last entry's favourite flag. In both branches it writes toGson.a(GameCategories.onlineGames) into the R.string.JSonOnLineGames preference. The names f, g and a() are unclear. From how they are used, they appear to be the Gson object, its builder, create() and toJson(), so I'll replace them with Gson, GsonBuilder, create() and toJson(). That is a rename only. The favourite logic and the preference key stay the same.

The stored JSON format must not change, because existing preferences are read back elsewhere. The home layout helper needs the same treatment in its save and load paths. Its anonymous a_2 type token becomes TypeToken with getType(). Its catch of t becomes JsonSyntaxException, so a broken page is still reported instead of crashing. I'll check that the build depends on the standard com.google.gson artifact and that no remaining code uses the single-letter names. A test should toggle a favourite on and off and confirm that the stored JSON round-trips into the same list of online games.